When a user deletes several attached files from the chat action mode and one deletion fails, the remaining deletions still go through, although the code is meant to stop after the first failure. Deletions should run one after another and stop at the first failure. Separately, opening or sharing a message's file can crash if the parent fragment is gone or its activity is not a BaseActivity. In that case the action should quietly do nothing.

In the file deletion routine there is a local `stopDeleting` flag, and its comment says the remaining jobs are skipped once a deletion fails. The loop over `jobs` checks the flag at the top of each pass. But each job builds a flow and hands it to `launchIn(fragment.lifecycleScope)`, which returns at once. The loop therefore starts every deletion before any of them reports back, and the flag probably never changes in time to stop anything. The fix is to wrap the whole loop in a single `fragment.lifecycleScope.launch` and end each job's flow with `collect()` instead of `launchIn`. Each job then finishes, including its onEach handling that may set `stopDeleting` and show the error toast, before the next check. It stays tied to the fragment lifecycle as before.

The open-file and share paths cast `parentFragment.get()?.activity` with a hard `as BaseActivity`. A null reference (fragment collected or detached) or a different activity type makes that cast throw. A safe cast with an early return fixes it: `return@launchCoroutine` in the coroutine, plain `return` in the share function. Dropping the action is fine there, because without an activity there is nothing to open or share into.

I need the `collect` and `launch` imports. The `launchIn` import may now be unused in this file, and that needs a look. A test should make the second of three deletions fail, then check that the third is never attempted and that the toast appears. Another should check that open and share with a cleared fragment reference do not crash.